Private helper methods in HashtableInputter and several related classes have numbered names such as getData2 that say nothing about what they do. This makes the code hard to read and maintain. Each helper should be renamed to describe its role, with no change in behaviour.

In HashtableInputter, the public getData(Object, ExchangeData) casts its argument to Hashtable and delegates to a private getData2, which does the real extraction. The "2" suffix only sets it apart from the public method and says nothing about its role. The same numbered-suffix pattern shows up in XMLInputter, ExchangeManager, CriteriaManager and NavigationMenuScript, so I am renaming across all of them together to keep the naming consistent. Here I rename getData2 to getDataFromHashtable, matching getDataFromXml on the XML side. I leave the body untouched, including the existing comment that the input table is mutated by the removals. That is a pure rename and not a behaviour fix.

Because the method is private, its only caller is getData in this class, so no other code needs updating for this file. In XMLInputter the helper is public, so callers there probably need a check. NavigationMenuScript is trickier: one of its new names, buildScriptSource, is reused for a different method. I have to make sure every call lands on the intended target. Tests should confirm that getData still returns the same data for a given Hashtable.